When openApp or openAppLauncher is called again with a webview guid that already has a sink, the old sink stays bound to that webview while the new one replaces it in the map. The earlier sink should be detached first, so a guid is never served by a stale, orphaned sink.

Right now both openApp and openAppLauncher build a ZappCommonSink, which allocates a native peer and attaches it to zappCallback. They then call bindWebview(webviewGuid) and store the sink in sinks under the guid. The comment says outright that storing it replaces any earlier sink for that guid without unbinding it. The old sink loses its map entry and nothing tells it to unbind, so it probably stays attached to the webview. That risks duplicate or misrouted callbacks and keeps the native peer alive.

The fix is to look up sinks[webviewGuid] and call unbindWebview(webviewGuid) on it before building the new sink, in both entry points. I do this inside the existing main-thread assertion, because sinks is a plain HashMap without locking. A first open finds nothing, so the null-safe call does nothing. I'll also correct the comment. Whether unbindWebview fully releases the native peer still needs a look. A test should open the same guid twice and confirm the first sink gets unbindWebview exactly once while the second stays bound.